When a user picks a label in the 3D-mode label dialog and converts a photo from the notification, the converted photo is uploaded to the community gallery, but the post does not carry the picked label as its title. For example, picking "Food" should produce a gallery post titled "Food". The label is the user's own description of the photo, so the post needs to show it. The existing label-mode test only checks that the conversion opens the preview. It should also confirm the upload and its title, so this cannot quietly break again.

UploadImageWorker.createRequest takes the image and depth paths, then frameName, then label. Its callers most likely hand over the label before the frame name, so the two strings land in each other's parameters. The worker then titles the post with the frame value, probably empty, instead of "Food". The label-mode test never notices. It signs in anonymously through FirebaseAuth and stops once the preview has a decodable depth file. Nothing it does leads to a check on an upload.

I could reorder the arguments at each call site, or reorder the parameters of createRequest. I'll swap the parameters to label, frameName. That is one edit instead of a hunt through every caller, and the call sites still need a look to confirm they all pass the label first. The method body refers to these values by name, so swapping only the declaration routes each value correctly without touching the logic. The cost is that any caller that already passed frameName first would now break the other way, so I need to check each caller before relying on this.

The test needs a real upload path. It signs in through CommunityApi.signIn and keeps the returned user id for later queries. It starts the fake community API with an empty posts list and marks cloud uploads as agreed in SharedPrefsAppPreferences, so the upload is not skipped for lack of consent. It also installs the WorkManager test setup from UploadImageApiWorkerTest.useWorkManager, which returns an executor I keep in a field. tearDown resets the WorkManager delegate to null, shuts that executor down and stops CommunityApi, so later tests start clean. One edge case: if the test fails before the executor is assigned, tearDown would hit a null. I may want to guard that.

After the existing preview checks, the test must wait for the asynchronous upload. I'll poll the gallery call for page 1 with CommunityApi.await until at least one post appears. Any exception from the call is rethrown as an AssertionError so a failure is visible and not hidden behind a timeout. Then the test asserts that the first post's title is exactly "Food". That pins the label to the title and would fail if the label and frame name were crossed again.